The builder validation methods in the Crashlytics report session user builder put together their "missing property" text with a throwaway StringBuilder that appends an empty string and then a single name. This is noisy and hard to read for what is a constant. The wanted outcome is plain, readable assignments that produce exactly the same messages.

In both build_20 and build, when identifier is null the code creates a new StringBuilder, appends "", then appends a single label (" content" in build_20, " identifier" in build), and stores the result in missing. Appending an empty string to a fresh builder does nothing, so the result is always the literal label. That makes each branch four lines for what is really one constant assignment. Assigning " content" and " identifier" directly gives the same value. The sibling builders that check two properties get the same treatment: their second check becomes missing + " value" or missing + " contents". In this file each method checks only one property, so the plain literal is enough.

The leading space has to stay. The message text depends on it, and I leave the later !missing.isEmpty() check alone. A test should build each method with identifier unset and check that the exception message ends with " content" or " identifier". It should also confirm that a set identifier still builds normally.